The sign-in view interface uses method names and docs that describe different behaviour from what the fragment actually does. For example, "showNetworkError" shows an empty-password field error, and "clearErrors" only disables the button. The view contract should say what each call really does, so the presenter and fragment can be read and maintained without surprises.

Right now SignInView declares clearErrors, showUserNotFound, showInvalidCredentials, showNetworkError and resetForm. The fragment's implementations do something else. clearErrors only sets the sign-in button to disabled and resetForm sets it enabled. showInvalidCredentials puts the "email is empty" message on the e-mail field and showUserNotFound puts the "email is invalid" message there. showNetworkError puts "password is empty" on the password field. The presenter calls them from the EmptyEmailException, InvalidEmailException and EmptyPasswordException branches, so the code works but reads wrong. The fragment even needs a comment to explain clearErrors.

I'm renaming each method to match its real effect rather than changing the fragment to fit the old names. Adding real network or user-not-found handling would be new behaviour, and the failure callback already goes through showError. I'll also correct the showProgress and hideProgress docs, which claim to hide and show the form; the fragment's implementations still need a check to confirm that. Every implementer and caller has to move along with the interface. Call order stays the same. A presenter test should pin each validation exception to its matching view method, preceded by hideProgress and enableSignInButton.